In the light order screen, stop-profit and stop-loss point values above 20000 are accepted, even though the error message tells users the allowed range is 30 to 20000. Values over 20000 should be rejected with that same message, so the check matches what users are told.

Right now, when stopProfitEnabled is set, the code reads the value with OrderActionUtils.getEditStopProfitPoint and rejects it only when it is below 30. The stop-loss branch does the same with getEditStopLossPoint. Both messages say the value must be >=30 and <= 20000, but the upper bound is never checked. A comment even admits that only the lower bound is enforced. So a value like 50000 passes validation and the order goes ahead.

The smallest fix is to add an upper-bound condition, win > 20000 and lose > 20000, to the existing if statements. The existing messages and early returns then cover both failures. 20000 itself stays valid because the comparison is strict, which matches "<= 20000". I will update the comment so it no longer says only the lower bound is checked. Tests should pin 29 and 20001 as rejected, 30 and 20000 as accepted, for both stop-profit and stop-loss.